The magazine list adapter still depends on an old binding helper class for loading cover thumbnails and on two old view holder classes for the grid and trending layouts. These are being retired in favour of the project's shared image-loading utility and a consolidated set of view holders, so the adapter will not build once they are gone. It should keep working as it does today in both the grid and trending modes: the same layouts, the cover model bound, the thumbnail loaded and taps passed to the listener.

Right now onCreateViewHolder checks isGrid. In grid mode it inflates item_grid_magazine into a MagazineListItemBinding and wraps it in a GridMagazineViewHolder. Otherwise it inflates item_trending_magazine into a MagazineCoverBindingBase and wraps it in a TrendingMagazineViewHolder. onBindViewHolder then casts every holder to TrendingMagazineViewHolder and works through its binding: setMagazineCover with the item, BindingAdapters.loadThumbnail on coverImage, and setClickHandler with the listener. The comment already says the grid path only works if the grid holder is a kind of trending holder. The need is purely a dependency move. The helper and holder classes are being replaced, and sibling adapters are moving their image and time-ago calls to ImageLoader in the same way.

I'm keeping the adapter's structure and only pointing it at the replacements. Thumbnail loading goes through ImageLoader.loadThumbnailImage. The grid holder becomes MagazineViewHolder and the trending holder becomes BindingViewHolderE, and the single cast in onBindViewHolder moves to BindingViewHolderE. I could branch on the holder type during bind instead of relying on the cast, but that would change behaviour and go beyond a dependency move, so I'll leave it. I'll update the comment to name the new classes.

The risky edge is grid mode. The cast only succeeds if MagazineViewHolder extends BindingViewHolderE, and that class's binding field has to expose coverImage, setMagazineCover and setClickHandler for a MagazineListItemBinding too. That hierarchy still needs a look before I rely on it. A test should bind items with isGrid both true and false and check three things: no ClassCastException, the cover model and click handler are set, and the thumbnail loader gets the item's thumbnail URL.